On the comment list, pulling down to refresh while a page of comments is still loading goes wrong. The refresh clears the list and asks for page 1, but the late answer for the old page can still arrive and be added to the fresh list. Overlapping requests can also pile up. After a refresh, the list should show only results requested after that refresh, and one comment request should be in flight at a time.

Right now loadComments only refuses to start when loadTask exists and is not FINISHED. The actual fetch goes through request.getData with the tag "tag_get_comments" + tagPrefix. So a network request that is still pending does not stop a second call. onEventMainThread also handles any event carrying that tag, whichever request it answers. The header refresh listener resets pageIndex to 1, clears comments, and calls loadComments. A reply to a request sent before the refresh therefore lands in the new list, where it probably duplicates or misorders entries. I track in-flight state with a loading boolean. It is set just before getData and cleared when the matching event arrives. I also add a refreshCount to the tag. Responses are ignored unless their tag carries the current count, so requests made before a refresh become stale.

A cancellation flag on the old request is not an option here, because the old request is an event-bus reply with no handle to cancel. Making the tag unique per generation is simpler. The refresh listener has to bump refreshCount and reset loading to false. Otherwise the stale request would leave loading stuck at true, and page 1 would never be fetched. Any other place that tests this tag probably needs a look. A test should fire a refresh while a page is pending, deliver the old reply, and check that it is dropped and page 1 still loads.